When I pick mail receivers from the enterprise directory in the contact picker, tapping a colleague marks them as picked, but tapping the same colleague again does nothing: they stay picked. The only way to drop a wrongly chosen receiver is to leave the picker and start over. A second tap on a picked colleague should unpick them and return them to the normal state, just as toggling works elsewhere in the picker. That keeps building a receiver list forgiving of mistaken taps.

In EnterpriseFragment's member click handling, the branch for this selection type runs an inner `if` whose body does nested callback work before anything is marked. That is probably what turns an unpicked colleague into a picked one. The inner `if` has no `else`, though. When its condition is false, which is probably the case once the colleague is already picked, the click falls through silently. Nothing reaches the adapter, so the choice never flips back.

The smallest fix is an `else` on that inner `if` that calls `memberAdapter.updateSelectStatus(position)`. That routes the second tap through the adapter's existing status update, the same path the other selection flows appear to rely on. I would rather do that than duplicate the status bookkeeping in the fragment or reshape the callback chain, which the first tap still needs. I still need to confirm that `updateSelectStatus` really toggles between checked and normal and updates the activity's choice map, rather than only forcing the checked state. I also need to confirm the other selection types, including the `TYPE_SEND_MSG` branch that follows, are untouched.

The test should go through the real flow. It registers two accounts, puts Mia in the organisation and logs in as Liam. It opens SelectContactActivity via `startForResult` with `TypeBean.TYPE_ADD_RECEIVERS` and switches to the directory tab in `st_menu`. It then taps the first row of `rc_member` twice. After the first tap, `getChoiceMap()` should hold `STATUS_CHECKED` for Mia's id. After the second tap it should hold `STATUS_NORMAL`. That pins down both the existing pick and the new unpick.